The Excel export code has picked up small bits of clutter. It casts values that the generic iterators already return with the right type. It uses a misspelled column counter, colunNum. It builds a raw, unused column list in appendTitleRow. None of this changes behaviour, but it adds compiler warnings and makes the code harder to read. Clean it up so the export writes exactly the same sheets, rows and cells as it does today.

In the export loop, the sheet, row and column iterators are already typed as Iterator<Sheet>, Iterator<Row> and Iterator<Column>. The explicit (Sheet), (Row) and (Column) casts on each next() call therefore do nothing. I am dropping them rather than rewriting the loops as for-each. Keeping the iterator form keeps the edit small and leaves the structure plainly unchanged. The per-row counter colunNum is a typo. I am renaming it to columnNum everywhere it appears: where it starts at zero, where it is passed to the Label constructor, and where it is incremented. This must be a pure rename. The cell's column index still comes from its position in the row's list and not from getColumnNum, as the existing comment says. The height check that skips values of -1 or lower also stays as it is.

In appendTitleRow, a raw List columnList is created and, as far as I can tell, never used. I will confirm that nothing later in that method refers to it before deleting it. Once it is gone, the ArrayList import may be unused in this file, so I need to check that too. There is no behavioural edge case here. A regression check only needs to confirm that exporting the same listbox produces identical cell positions, labels and data-validation ranges as before.